The message sort screen crashes when the message-settings or schedule-detail request gets a response that has no body, which can happen with error status codes or an empty payload. It should ignore such responses quietly instead of throwing a null pointer exception.

In MsgSortPresenter, both Retrofit onResponse callbacks (the one for MessageSettingResponse and the one for ScheduleDetailRsponse) take response.body() and immediately call getCode() on it. Retrofit gives a null body for non-2xx responses, and it can also do so for empty content. In those cases the presenter throws. The existing comparison "200".equals(...) only protects against a null code; it does nothing for a null body.

The smallest fix is to return early right after reading the body when it is null, in both callbacks. I could route that case into the existing error branch instead, but I haven't confirmed what that branch does with the response object, so returning is the conservative choice. This leaves the view without feedback for that request, and whether to show an error there probably deserves a later look. Tests should feed each callback a response with a null body and assert that nothing throws and the view is not updated.